When a user taps WeChat or WeChat Moments in a board's share poster, the poster they just saw is not what gets shared. The share call only passes text and an image URL, even though the dialog captures the poster area first. The share should carry the captured poster picture, at the size shown on screen, so that friends receive the poster itself.

Today `BoardShareDialog` calls the static `ShareUtil.shareToWeiXin` and `ShareUtil.shareToWXCircle` from `com.xiaomi.bbs.share`. It passes the activity along with description, summary, title and imageUrl. The WeChat path already runs `captureShareArea()` before sharing, and a `posterBitmap` is probably filled in there. That bitmap never reaches the share call, so the captured poster is dropped. The share utility under `com.xiaomi.bbs.util.share` is an instance type built from the activity, and its share methods accept a bitmap. I'll switch the import to it. I'll create `shareUtil = ShareUtil(activity)` in `onViewCreated`, so it exists before any click, and pass `posterBitmap` to both platforms.

The old static helper could be extended instead, but it has no bitmap parameter. The instance API is the one that routes through the share SDK. I keep `dismiss()` right after the call, as now. For Moments I still need to confirm that `posterBitmap` is captured before the call; otherwise the call gets a null or stale bitmap. A test should tap the WeChat icon and check that exactly one share is recorded for `SHARE_MEDIA.WEIXIN`. It should also check that the shared bitmap's width and height match `poster_share_container`.